Activity result handling across the UI compares result codes against a bare -1 and leans on comments to explain that this means "OK". That is hard to read and easy to get wrong. These checks should state their intent directly, and their behaviour should not change.

In CameraPickerDialog, getResultUri returns the parcelable at resultKey only when resultCode equals -1 and the result is non-null. The result dispatch checks for -1 in two places. For request code 1, the permission settings screen, it calls launchCamera when the code is -1 and finishCanceled otherwise. For request code 2 it checks -1 before looking at the data intent. Android's Activity.RESULT_OK is -1, so using the named constant leaves behaviour exactly as it is and makes each check readable. That means importing android.app.Activity here.

The same literal turns up in many screens: settings pages, item detail, registration, main and menu activities, and the subpage fragment. I'll replace it everywhere so the codebase stays consistent. Comments that only existed to say that -1 means OK can be trimmed, and some other files may need the import added. Since nothing should change in behaviour, a test only has to confirm that getResultUri still returns the URI for RESULT_OK with non-null data, and null for cancel or null data.